In AutoPageScroller, the field that holds the auto-scroll listener is named as if it handled next-line scrolling. It is actually set through setAutoScrollListener and fires onNextPageScroll. The misleading name confuses readers, so the field should carry a name that matches its type and setter.

AutoPageScroller keeps an AutoScrollListener in a private field named mNextLineScrollListener. setAutoScrollListener assigns it, and the TimerTask started in start reads it on every tick and calls onNextPageScroll when it is non-null. Nothing about the field deals with lines. The name probably dates from an earlier line-based idea and now points readers at the wrong behaviour. The fix is a pure rename to mAutoScrollListener, which lines up with the type and the setter. I am not adding another listener or reworking the scrolling.

Behaviour must not change. The null check stays, and so does the per-tick read, so a listener set after start still takes effect from the next tick, as the comment says. The field is private, so nothing outside this class can refer to it, but I will check the other changed files for any reflection or matching names. A test should confirm that a listener set before or after start receives onNextPageScroll calls, and that having no listener causes no error.